The app relies on a catch-all helper class, BackPressHelper, and custom base classes in place of the standard AndroidX and Volley APIs they mimic. This obscures what the code actually does. Callers should use the real library entry points directly, with no change in behaviour.

In ClickCallback, branch 11 builds a request queue from the captured context's applicationContext through BackPressHelper.fromContext. The name hides that this is just Volley's request queue factory. The helper also wraps back-dispatcher callbacks and request-queue lookup elsewhere, so it mixes unrelated concerns. I'll call Volley.newRequestQueue on the application context directly. Keeping applicationContext matters, as the existing comment says, because the queue must outlive any activity passed in. I could route this through RequestQueueHolder instead, as the content listener now does, but I'm keeping this branch's construction as it is so behaviour doesn't shift.

The rest of this cleanup happens elsewhere. The activities switch from BaseActivity to AppCompatActivity and register back callbacks with OnBackPressedDispatcherKt.addCallback. JsonObjectRequest comes from Volley's toolbox. FragmentManagerCompat becomes the AndroidX FragmentManager. Whether BackPressHelper has any remaining users still needs a look before removing it. A test should check that branch 11 returns a Volley RequestQueue bound to the application context.